The tag selection dialog carries some redundant local variables. One is a throwaway holding each cloned tag before it goes into the copied list. Another just re-holds the recycled row view in the adapter's getView. Simplify these so the code reads more directly, without changing behaviour.

Right now the TagSelectDialog constructor copies the caller's tags into a new list. It clones each one into a local `c` and then adds it, so the caller's list isn't affected by edits in the dialog. In the adapter's getView, after inflating or reusing `view`, the code copies it into another local `v` and looks up tvName, ivTag and checkBox through that alias. Neither local adds anything, since `c` is used once and `v` is never reassigned. Inlining the clone into the add call and using `view` directly for the findViewById calls is the smallest cleanup.

Behaviour stays identical. Each tag is still cloned, and the lookups hit the same view object, whether it was freshly inflated or recycled. `view` needs to be effectively final only if a lambda or inner class below captures it, so I should check the remainder of getView for captures that referenced `v`. A rename would fail to compile at any such capture, since `view` is reassigned above. Existing tests of selection and of isolation from the caller's list should keep passing unchanged.